When a downloaded story file turns out not to be a valid archive, extraction fails quietly. The story still counts as downloaded and listeners are told it completed, even though no content exists on disk. A failed extraction should count as a failed download, both for listeners and in the persisted state, so the app never offers a story that isn't there.

Today the completion handler in DownloadService sets the tag's status to DOWNLOADED and saves it before unzipping. Then unzipAndDelete runs. That method catches and logs any exception and returns nothing, so the caller can't tell that extraction failed. As a result, the per-tag listeners get onDownloadComplete and the DOWNLOADED state persists. I'll have unzipAndDelete return true only when extraction and cleanup finish. If it returns false, the handler goes through the existing onDownloadFailed path and returns early. That path should switch the state to FAILED and notify and remove the listener, which is cheaper than duplicating failure handling. It is worth checking that onDownloadFailed overwrites the state, saves it, and is fine being called while downloadStatuses is locked. The case of a missing zip file also returns false now.

In the test I point a download at a JSON file while giving it a zip destination. The test waits for the failure callback, then asserts that "s3" ends up FAILED. The "never seen" check moves to "s4".